Several UI test classes each carry their own copy of the same two pieces of setup: turning a freshly registered user into a paying member on the stub server and bringing them back to the main menu, and tapping a main-menu feature icon by its tag. MusicTest even reaches into MenuScreensTest to borrow these. The copies already differ in small ways, such as how the user name is chosen and which redundant waits are included. I want one shared version that every test can use, so the setup stays consistent and a future fix only needs to be made once.

Right now MenuScreensTest has a package-visible static member() and tap(MainActivity, String). member() registers a user with a name built from System.nanoTime() % 100000, waits for MATConfig.USER_ID in DataStoreUtil, sets the payment status on StubServer, restarts, follows MainActivity and waits for MATConfig.payUser. MusicTest imports both statically. MapScheduleTest and BlogNewsTest each define a private member(String name) with the same body. ProfileTest, PhotoBookTest, BlogNewsTest's openRow and MapScheduleTest's openSchedule each repeat the two-line tap logic: wait for the view with the tag, then call performClick on it.

The natural home for both is AppTest, which every one of these classes already extends and which already has register and start. Keeping them in MenuScreensTest and importing them everywhere would tie unrelated tests to one test class, and that is already awkward for MusicTest. So I'll add protected static member(String name) and tap to AppTest and delete the copies. I'll take the name-parameter form, since two of the three copies use it and it makes the user obvious when reading a test. MenuScreensTest will pass "Menufan" and MusicTest "Musicfan". The nanoTime suffix goes away. A fixed name per test is probably fine if the stub server state is fresh for each test, but that still needs a look before I rely on it.

register in AppTest already ends by waiting until DataStoreUtil returns a USER_ID other than -1. That makes the same wait in member() redundant, and also the one at the top of snsPolicyAndCloudVideoListTheServerRowsForMembersOnly, so both go. In the shared member() I don't need to keep register's result at all. The wait for MATConfig.payUser after the restart has to stay. It is what guarantees the menu is showing the member state before a test taps anything.

Other things need to change with this. In MenuScreensTest, the DataStoreUtil and StubServer imports become unused once the helpers leave. AppTest needs StubServer, which it may not import yet, so I need to check that. In MusicTest, the static imports of member and tap go, but rows stays imported from MenuScreensTest, because that helper isn't moving. In BlogNewsTest, StubServer is no longer needed. DataStoreUtil might still be used elsewhere in that file, so I'll check before touching that import. openRow, openSchedule and both openFromMenu helpers switch to calling tap.

This is a pure refactor, so no new test is needed. The existing member-only tests are the check. The SNS/cloud-video test, photo/store, live tools, both MusicTest cases and the MapScheduleTest and BlogNewsTest members should all behave as before. In particular, each should still reach a MainActivity where payUser is true before the first tap. The free-user half of the SNS test should still see the join-member dialog.